The bank-card presenter, which handles the small-amount check, the binding-info lookup and the card submission, is hard to read and maintain. Its request chains use short, unclear names for the disposable type and for every stream operator, so it is not obvious what each step does. The same problem affects the other wallet presenters. I want these presenters written against the standard, readable RxJava API, with no change in behaviour. Each request must still show and hide loading and report success and errors to the view as it does now, so that future changes and reviews are straightforward.

The presenter has three request methods: checkAmount, loadBindingInfo and submitCard. Each one builds a request through RequestManager, either request or requestWithBody, then chains four calls. e2 takes a subscription lambda that calls view.showLoading. w0 takes RxUtil.observableTransformer(). T1 takes a no-argument lambda that calls view.hideLoading. f6 takes a success consumer and an error consumer. The result is held as a c_2 and passed to disposables.b. None of these names says what it does. The argument shapes are the only clue.

From those shapes the mapping is fairly clear. A consumer of the subscription is doOnSubscribe. A transformer argument is compose. An Action that runs at the end is doFinally. Two consumers make the terminal subscribe, and its return value is an io.reactivex Disposable. disposables is probably a CompositeDisposable, so b is add. Before I commit to this I still need to check it against the RxJava version the project uses and against the type that disposables is declared as. Other presenters (AccountFlowPresenter, BankUnbindPresenter, TocWalletWithdrawPresenter) use the same names. TocWalletWithdrawPresenter also uses g6 for a two-consumer terminal call, which probably maps to subscribe as well. I want to rename everything across those presenters in one pass, so the project never mixes both vocabularies.

I am renaming in place, not writing a shared helper that wraps the loading hooks. The call order differs between presenters. In this file doOnSubscribe comes before compose. AccountFlowPresenter deliberately applies the transformer first. Some TocWalletWithdrawPresenter chains call hideLoading inside doOnSubscribe. A helper would either flatten those differences or need its own options. A strict one-to-one rename keeps the exact operator order and every lambda body. That keeps this a readability change and nothing more.

Operator position affects behaviour, so I must not reorder anything. Here doOnSubscribe sits upstream of the transformer. If the transformer switches threads, showLoading runs on whatever thread subscribes, and doFinally runs after the transformer. Swapping them could move UI calls onto a different thread. The error branches also stay the same. checkAmount calls view.showVerifyMessage so the user can retry the amount. loadBindingInfo shows a toast. submitCard calls view.showError. The imports change from e.a.r0.c_2 to io.reactivex.disposables.Disposable, and any other file that still uses the old names needs the same edit so the project builds.

A test should pin down the behaviour each method has today. Stub the request to succeed and check that showLoading is called, then onCheckAmountSuccess, showBindingInfo or showResult, then hideLoading. Stub it to fail and check that the matching error callback is called with the error message, followed by hideLoading, which is still called. Also check that the subscription lands in the composite, so that disposing the presenter cancels any request still in flight.